The click listeners for the bottom download bar, such as CRBottomDownLoadMananger$4, are hard to read because their local and parameter names are unclear. Some are meaningless, like p0 and paramCRBottomDownLoadMananger$4. Others are misleading: localCloseTraceAspect holds an AspectJFixAspect, and localEventExpand holds a Factory. I want each name to say what it holds, and I want the same names used in every sibling listener of this manager, so the aspect-woven click path is easy to follow and review. Behaviour, the join point metadata and the click handling must stay exactly as they are.

Today onClick in CRBottomDownLoadMananger$4 takes a View named p0. It builds a JoinPoint named paramJoinPoint from ajc$tjp_0 and fetches the AspectJFixAspect singleton into localCloseTraceAspect. It then packs this, the view and the join point into an array and hands an AjcClosure1 to aroundOnClick. The static onClick_aroundBody0 has an empty body, so a tap on this listener passes through the aspect and does nothing more. preClinit stores a Factory in localEventExpand and builds the static part from it. None of these names describe their values, and two of them name the wrong type, which is the whole problem.

I'll rename things by role. The clicked View becomes view, the JoinPoint becomes joinPoint, the aspect becomes aspect, the Factory becomes factory, and the listener instance passed to onClick_aroundBody0 becomes listener. I'll use the same set in $5, $6, $7 and the other listeners of this manager, so the classes read alike. I'm not going to pull the repeated onClick scaffolding into a shared helper. Each class has its own closure type and static part, and restructuring would go beyond a readability pass.

Edge cases are few, but I want to check them. Renaming the parameter of an overriding onClick does not affect the override. onClick_aroundBody0 is probably invoked positionally from the closure, so renaming its parameters should be harmless, though I'll look at AjcClosure1 to confirm it passes arguments by position. I'll leave the string arguments to makeMethodSig untouched, including the "v" parameter name and the 320 line value. They feed the join point signature metadata, not the Java locals, and changing them could alter what the aspect sees. arrayOfObject stays as it is.

Since nothing observable should change, any test should pin down that behaviour holds. A click on each listener must still go through AspectJFixAspect.aroundOnClick with a join point for the right static part. For $4 the click must produce no further effect, and for $6 it must still open the route and post one CLICK statistic.